The data model classes import a field-name annotation, SerializedNameAnnotation, from several different packages: serialization, jm and json. They should all use Gson's own SerializedName. Then the JSON keys such as access_token and expires_in map reliably when the app parses and sends these payloads with Gson.

ResponseTenantRefreshToken marks each field with SerializedNameAnnotation from the serialization package, mapping access_token, expires_in, expires_on, refresh_token and token_type onto camelCase properties. Sibling models import an annotation of that same name from jm or json. One request body, RequestSubmitPaymentDetails, already uses com.google.gson.JsonObject, so Gson is probably the serializer. Gson only honours its own com.google.gson.annotations.SerializedName. Whether these other annotations are aliases or something else is unclear to me. I would rather not depend on them, so I am moving every model to Gson's annotation and its package.

The JSON key strings stay exactly the same, and I keep the existing use-site targets, such as @field: in BusinessAccount and WaitTime, and the value = form where it already appears. The not-yet-converted models that still import from serialization, jm or json need the same edit. Once nothing references those imports, I should check whether the packages can go. A test should deserialize a sample tenant token JSON and assert that every field fills in, including expiresOn and tokenType. It should also serialize the request bodies and check the snake_case keys and the default type values.